The Halloween promotion store screen needs a tappable monthly plan card. Tapping it should select the discounted monthly subscription so that Subscribe buys it. Today only the weekly and yearly cards respond, so users cannot choose the monthly offer.

ClickListener is a shared tap handler. Right now it handles the add-widget hint reward tile (kind 2) and subscribe on DialogStylePromotionActivity (kind 5). For that screen, onClick buys promotion.subscriptionType.productId as "subs". The other Halloween cards each get a tap listener that calls highlightPlan on HalloweenPromotionActivity: weekly and two yearly variants; close, privacy, terms and subscribe have their own listeners too. The monthly card has no handler yet. I'll add a constructor that takes a HalloweenPromotionActivity and a kind and keeps it in a halloween field. It chains to the existing AddWidgetActivity constructor with a null activity. In onClick, when halloween is set, it calls highlightPlan(SubscriptionPlan.MONTHLY_DISCOUNT) and returns. I could give the card its own listener class, but this class already groups unrelated screens by kind.

The halloween check runs first and returns, so the promotion and add-widget paths stay as they are. I still need to confirm the chained constructor does nothing with the null activity. The activity also has to attach this listener to the monthly card at kind 8. A test should tap the monthly card, check that its selected state shows, and check that Subscribe then launches the 9.99usd_month_discount flow.